Tapping the sign-in/level area on the Mine tab opens a level page that has nothing to show. When the app is below the minimum version and the user accepts the update prompt, the download starts with an empty link. Both should reach the app's hosted site.

In ConfigurationInfo, APP_DOWNLOAD_LINK and both GROUP_UP_URL_DEBUG and GROUP_UP_URL_RELEASE are empty strings. The level page's web view probably loads one of the group-up constants. The update flow probably hands APP_DOWNLOAD_LINK to the update service as its download URL. With empty values, both features are wired up but have nowhere to go. The consumers already read these constants, so the smallest fix is to give them real addresses on the project's site. I won't add new settings or hardcode URLs at the call sites. Debug and release get the same group-up page because there is only one hosted page. Other empty URLs, such as the tutorial cover and topic cover, stay as they are.

Tests should check two things. On the score test, clicking ll_sign_information should open GruopUpActivity, which must not be finishing, and its wv_group_up_net web view should have loaded the group-up URL. On the settings test, setting the Umeng online config's min_version to "99" should make LaunchActivity show the update dialog. Confirming it should start UpdateService with the apk link as its Key_Down_Url extra.